Email validation and username availability checks started from AuthTask never report back. The background task fails on its arguments before its try block, so the caller's callback is never reached. Both checks should run and deliver their result or error through the callback.

AuthTask fills in its nested TaskArgs (accessToken, credentialValue, email) and passes the single object to usernameCheckTask.execute and emailTask.execute. EmailValidationTask, however, casts its args to AuthTaskArgs[], takes params[0], and reads authorizationClient. It does all of this before the try, and the comment there says a failure at that point propagates instead of reaching the callback. So the object AuthTask sends is not the type the task expects. Also, if execute takes a generic varargs parameter, as I suspect, the array the compiler builds is probably not typed as TaskArgs[], and an array cast would fail even with matching element types.

Rather than loosening the cast to Object[] and casting the element, I am keeping AuthTask.TaskArgs as the one argument type. The email task will read its client from taskArgs.context, for the client check, the request constructor and request.context. At both call sites I will pass an explicit new TaskArgs[]{taskArgs}, so the runtime array type matches the cast. The username check task probably needs the same switch to TaskArgs, and I still need to look at it. A test should call validateEmailAsync and the username availability check and assert that each callback fires, confirming the cast, the params[0] read and the client check all pass.